This runnable reaches its collaborators through helpers and members with unclear short names: the download status listener and task types, an argument-check helper, and single-letter methods on the combined future's callback. It also reaches into the foreground service's notification manager field. The download library and other code now expose these under descriptive names, so this file must follow them to keep building. Reading the dispatch cases should show plainly which listener, precondition and completion call each one makes. Every case must behave exactly as it does today.

This class dispatches on a case number. Case 3 tells a download status listener that a task changed, passing it a clone of the task and the status. Case 5 posts a notification through the foreground service. The combined-future case stores each finished input's value, reports failures to the combined future's callback, and decrements a shared counter. When the counter reaches zero it delivers a copy of the values list, or only asserts that the aggregate future is done when the list is gone. All of this goes through names like l_2, t_2, a_2.r, callback.b and callback.a, so the intent can't be read from the code. Those references also have to match what the rest of the project now calls them.

I'm replacing each reference with the named API it stands for. The listener and task become DownloadStatusListener and DownloadTask. The argument check becomes androidx.core.util.Preconditions.checkState. The callback's b and a become setException and set, which matches how a Completer is used elsewhere. For the notification I call the service's own notify(id, notification) instead of going through its mNotificationManager field directly. That method probably does the same post, but I still need to check what it does beyond that before relying on it.

The main trap is argument order. The old helper takes the message first and the condition second. checkState takes the condition first and the message second. Every call has to be flipped: the "not done" check on the input future, the "Less than 0 remaining futures" check, and the "Future was done before all dependencies completed" check. The old call with a null message becomes the one-argument checkState. I also want to confirm that checkState throws the same exception type as the old helper, probably IllegalStateException. The control flow stays exactly as it is. ExecutionException and RuntimeException are forwarded only when isTimeoutExecution is set, an Error is always forwarded, and the decrement sits in finally so each input counts once. A copy of values is what gets delivered. The early-done branch still returns without decrementing.

Other places need the same renames: the callback field's type must expose set and setException, and callers of the download listener must use the new types. A test should cover several things. The combined future completes only after the last input, with a list that later writes don't change. A failing input surfaces its cause through setException. An Error from an input is forwarded even when isTimeoutExecution is off. The state checks throw with the expected messages. Case 3 hands the listener a clone rather than the original task.